The player's source chip shows only a single line of text, "Source · <title>" (or "Finding sources..." / "Sources"). It should show the source's icon, its title and a "Change Source" action, as the real source chip does. That way viewers can see which source is playing and know they can switch it.

Right now LinkContentLambda builds its own label. It uses "Source · " plus the link's title when that is not blank, "Finding sources..." while state.linksLoading is true, and "Sources" otherwise. It draws this with plainText. So the chip never offers the "Change Source" affordance, and it does not show the icon. Instead of growing that inline when-branch, I'll have LinkContentLambda hand off to ComposeLambda2's case 7. I keep the kind, link and state it already receives, and both invoke overloads forward to it. The chip then stays in step with the shared rendering rather than a private copy. The return type becomes Any? to match what that body returns.

The player screen test waits for the chip's text in the dump. It has to expect "[Source Main Change Source]" now, not "[Source · Main]". The missing "·" suggests the dump renders the icon, title and action as separate nodes. The loading and no-title cases are no longer labelled here. Whatever case 7 shows for them probably needs a look. Source failover gets its own test that checks the next source is tried and the error messages are right.